The sector read/write code is harder to read than it needs to be. The write loop uses a terse two-letter name for the absolute block index. That index drives the trailer check, the APDU's block argument and which entry of the blocks array gets sent. The read loop also keeps a throwaway local just to store a newly created block. I want the write and read paths to read clearly at a glance, with exactly the same cards, APDUs and errors as today. That makes later review of the index arithmetic less error-prone.

In the write path, each iteration computes the absolute block index from getLayout().getBlockIndex for the sector key's sector and block, plus i. It stores this in `bi`. The same value then appears three times: to index `blocks` for the TrailerBlock check when isTrailer says the position is a trailer, as the P2 of the 0xFF 0xD6 write APDU, and to fetch the data being sent. `bi` is easy to misread next to `i`. Confusing the two here would send the wrong block or write to the wrong address, so I am renaming it to `blockIndex`. In the read path, the result of BlockFactory.create goes into a local `block` that is only assigned to `blocks[i]` on the next line. I am assigning it directly. The existing comments explain the indexing, so no new abstraction is needed.

I am keeping this strictly to naming and inlining. The loop bounds, the sector-0 starting point, the trailer check condition, the exception messages and the success/failure branching all stay as they are. Any change to how indices are computed would be a separate, reviewable decision, not part of a cleanup. Alongside this, the activity's findViewById call for the log view drops its now-redundant TextView cast, in the same spirit.

Since nothing observable should change, existing tests should pass untouched. If coverage is thin, a useful test drives a write through a fake transport. It should assert that each transmitted APDU's block byte and payload match `blocks` at the same absolute index, and that a non-TrailerBlock in a trailer position throws before that block is transmitted. A read test should confirm that trailer positions come back as TrailerBlock.